Image loading is done in inconsistent ways across the adapters and utilities. Some go through an app-component wrapper with methods like createRequest, requests or requestManager, and others go through an ImageLoader facade. We want every screen to load product, cart, offer and notification images through one standard Glide entry point, so the code is uniform and easier to maintain.

In the product list adapter, an image is loaded today by building a Firebase StorageReference from the product's image folder and image path. The request is started through AppComponentProvider.getAppComponent(context).createRequest() and then loaded into the ImageView. Some of the other adapters use other method names on the same component, such as requests() or requestManager(), with loadUrl called after requestManager() in one case. Some instead call ImageLoader with fetch(), getRequestBuilder() or newRequest(). That is fragile and hard to follow. I will switch everything to GlideApp.with(context).load(ref).into(view) and keep each StorageReference construction exactly as it is. AppComponentProvider itself then returns GlideRequests, so any remaining callers probably still compile, but it is clearer to call GlideApp directly.

The path concatenation is unchanged, so a null folder or image still produces "null" in the path. A test should check that each adapter binds its view by loading the same StorageReference as before. Storage references will only load if the generated module has a loader registered for them, and that still needs a look.